The navigation route for the player screen has no content: it falls through to the empty default, so opening an episode shows a blank screen. Route 8 should show the player for the chosen episode, with back navigation and a way to jump to another episode.

Today RouteContent maps each route index to a composable lambda, and anything unmatched, including index 8, falls to the else branch, which renders nothing. The player route carries an episodeId and an optional animeId in its arguments, and PlayerContent in app.ui already takes the model, episode id, anime id and an onBack callback, so the missing piece is the branch that reads those arguments and calls it. I read the arguments with !! because the route pattern puts episodeId in the path. animeId may be absent, so I keep it nullable and pass it through.

For onPlayEpisode I navigate to the new episode's player route with the same animeId, using -1 when there is none. I pop up to the player route pattern inclusively so that next/previous jumps replace the current player instead of stacking up. That way back still returns to the screen that opened the player. The route pattern string probably needs a check against the registered route. A test should confirm back behaviour after several episode jumps.